In the post detail presenter, the field that holds the comment list adapter is called `adapter3` and is typed as a generic `BaseQuickAdapter<CommentBean, CommonViewHolder>`. It always holds a `CommentAdapter`, though. The name says nothing about what the field holds. The broad type forces a cast wherever the like listener is wired up. The test helper that reads comments through the presenter uses the same unclear name. Please give the field a descriptive name and its real type, so that code reading the comments or hooking up likes is easier to follow. Behaviour should not change.

Today `createAdapter` creates a `CommentAdapter` on the first call and stores it in `adapter3`. On later calls it calls `setNewData` on the existing one. It then casts `adapter3` back to `CommentAdapter` to call `setListener(this::toggleLike)` and returns it. `toggleLike` reads the bean from `adapter3.getData()`. When the response says "OK", it changes the count based on the old `isOrNotLikes`, flips the flag, and calls `notifyItemChanged(position, commentBean)` with the bean as payload. The only assignment in this class is a `CommentAdapter`, so the generic declared type adds nothing except the cast.

I'll rename the field to `commentAdapter` and declare it as `CommentAdapter`. The cast then goes away and the setter call is checked at compile time. I'm keeping it a public field instead of wrapping it in a getter. The test helper `comments(CommentActivity)` reaches it directly through `screen.presenter`, and a getter would widen the change past a rename. `createAdapter` can keep returning `BaseQuickAdapter`, since that is what the overridden signature asks for. The like logic, the null check before first creation, and the payload-based notify all stay exactly as they are. Only the identifier they go through changes.

Because the field is public, every outside reference has to follow the rename. The known one is the `comments` helper in the comment test, which falls back to an empty list when the adapter is still null. I still need to search the project for any other `adapter3` uses on this presenter. The existing comment tests should pass unchanged. They cover that the comment list is read through the presenter and that a like toggles the count and the flag on a confirmed response. Anything failing there would mean the rename missed a reference.